The line normalizer decodes and re-encodes file contents through a charset taken from `at.a`, an unclearly named value, so nobody reading it can tell which encoding is in use. It should use UTF-8 explicitly, so the byte round trip is predictable and readable.

Today `normalizeLines` turns the input bytes into a String using the charset in `at.a`. It splits that string into lines, optionally trims them, joins them with "\r\n", and turns the result back into bytes with the same `at.a`. From this file alone I can't say what `at.a` holds. It is probably UTF-8, but the name gives no clue. Both the decode and the encode depend on it. If the two ever differed, or if it meant something else, non-ASCII text would be corrupted.

I'll change both the decode and the encode to `kotlin.text.Charsets.UTF_8`, which needs a new import. Kotlin's collections classes are already imported, so this fits. `java.nio.charset.StandardCharsets.UTF_8` would work too. The decode and encode have to change together so the round trip stays symmetric. Other callers of `at.a` may still need a look. A test should pass multi-byte UTF-8 text with mixed line endings through `normalizeLines` and check that the characters come back intact, joined by "\r\n".